Every caller that loads a record by id has to cast the result of the DAO's `findById` back to the entity class it just passed in, for example `(ScriptSchedule) scriptScheduleDao.findById(ScriptSchedule.class, ...)`. These casts repeat across the UI tasks, managers and jobs. They add noise, and they move type mistakes from compile time to run time.

I want lookups by id to come back already typed as the requested entity class, so call sites read cleanly and the compiler catches a mismatched assignment. Behaviour must stay the same: same queries, same records, and null when no record exists.

Today `findById(Class, id)` evidently returns an untyped object. In this class, `uiGet`, both loops in the delete path, `setIfRunning` and `sendCommand` each cast the result to `ScriptSchedule` by hand, even though `ScriptSchedule.class` sits in the same call. The same pattern appears in `MapUiTask`, `MonitorJob`, `AlarmManager`, `MibbleBrowserManagerService`, `DeviceTypeUiTask`, `BackUpRestoreUiTask`, `RmonStatisticsGraphUiTask`, `APProfileUiTask` and `RomfileManager`. The class argument already carries the type, so the signature is throwing that information away.

The fix belongs at the source. The shared DAO's `findById` should take a `Class<T>` and return `T`, probably through `Class.cast` or an unchecked cast inside the DAO. Once that is in place, every caller can drop its cast.

I considered adding a separate typed helper next to the old method. I'm not doing that, because it leaves two ways to do the same thing, and the casts would linger wherever nobody migrates. I also don't want to give each DAO subclass its own typed override, since the lookup is generic by nature. Callers mix DAOs and entity types freely: `deviceDao` loads a `Network`, and `dao` loads both `RmonStatisticsRule` and `Device`.

Runtime behaviour should not move. A lookup with no matching row still yields null, so checks like `bean != null` in `BackUpRestoreUiTask` and `dev == null` in `RomfileManager` keep working. If a caller ever assigned to the wrong type, it used to fail with a ClassCastException at the explicit cast. Now it either fails to compile or fails at the compiler-inserted cast, which is the same class of failure.

The changes that matter are in the DAO hierarchy. Any subclass that overrides `findById` with an `Object` return type, and any interface that declares it, has to change too, and I still need to check whether such overrides exist. Every other caller across the project also needs its cast removed. Leaving a cast in place is harmless, but removing them all is the point of the cleanup.

For tests, I want three things pinned down. A typed lookup of an existing id should return the right entity with its fields populated, for example a `ScriptSchedule` whose `getIfRunning` and `getName` match the stored row. A missing id should still return null. The delete path should still refuse to delete a running schedule with error code 9007.